The Javadoc on our Retrofit interfaces names annotations and types such as POST, GET, Path, Query, Body and JsonArray directly, some with a leading @. These references should follow the project's shared short-token convention, applied the same way in every API interface, so the comments read consistently.

In AttendanceApi, the comment on submitYearGroupStudents says it is told apart from getYearGroupStudents only by the POST versus GET annotation. The comment above the absence/{yearStr} call says each {name} is filled from the @Path argument of the same name. PaymentApi has the same habit with @Query, @Body, @POST, JsonArray and JsonObject. I am replacing each of these names with its short token: o_2 for POST, f_2 for GET, s_2 for Path, t_2 for Query, a_2 for Body, l_2 for JsonArray and r_2 for JsonObject. What the tokens mean is unclear from their names. What matters is that they are used the same way everywhere, so the mapping has to match in both interfaces.

I am changing comment text only. I leave the real annotations, paths, parameter names and return types alone, so request routing and serialization do not change. A one-off rewording per comment would drift, which is why I want a fixed mapping. Other interfaces probably have similar comments and still need a look. No behavioural test applies. A useful check would confirm the annotations still compile to the same endpoints, and would flag any leftover raw annotation names in the doc comments.